The click dispatch method in the ID card upload binding is hard to read. Its parameter is called `i`, and each case uses throwaway names like `variable2` and `n3`. Someone reviewing or debugging which click reaches which view model action has to decode these names. The method should read clearly, and its behaviour must not change at all.

`_internalCallbackOnClick` switches on an integer that identifies the click source. Cases 1, 2 and 3 each copy `this.viewModel` into a local and compute a boolean that is true when it is non-null. If the boolean is true, the case calls `onFrontClick`, `onBackClick` or `submit` and returns. Otherwise it breaks, so the click is dropped, as the doc comment says. The logic is fine. The trouble is the names: `i`, `variable`, `variable2`, `n`, `n2` and so on say nothing about what they hold.

I will rename the parameter to `sourceId` and the locals to `viewModel` and `hasViewModel`. Each case body is already in its own braces, so the same local names can be reused in every case without a redeclaration clash. That avoids numbered suffixes. Naming the local `viewModel` shadows the field, but `this.viewModel` stays explicit on the right-hand side, so that is fine. I am keeping the separate null-check boolean and the copy into a local rather than collapsing it to a direct field check. This keeps the single read of the field and the existing control flow exactly as they are. Nothing else needs to change. A test, if one is wanted, should check that ids 1–3 call the matching view model method and that a null view model drops the click without error.